The type of a shape's client data (`ShapeImpl.m_cd`, returned by `getClientData()`) has a name that calls it an anchor, plus an unexplained "2". It is not an anchor. It holds the shape id, shape type, locked and visible flags, the attached control, the shape's formulas and cached bytes, and it only hands out the real anchor through `getAnchor()`.

The name misleads anyone reading the sheet protection checks, the shape bookkeeping callbacks, the BIFF writer or the formula engine. I want the type named for what it is, consistent with `getClientData()`, with no change in behaviour.

Every shape has an `m_cd` field, though it can be null. In this file the sheet's shape callbacks use it in several ways:

- `initNewShape` creates it if it is missing and gives it an id by pre-incrementing `displayFlags`.
- `onAddShape` grows `m_shapes` to `shapeId + 1` and stores the shape at its id.
- `onDeleteShape` clears that slot.
- The group, ungroup and placing callbacks call its `getAnchor()` to delete or insert the real anchor in `m_anchors`.
- The protection switch reads `alwaysLocked` and `visible` from it.

So the object is clearly client data that owns an anchor, and its type name `ShapeAnchor2` gets that backwards. The "2" suffix is unclear and adds nothing.

I could keep the class and add a better-named subclass or alias. That would leave two names for one concept, and every declaration would still say the wrong thing. I could instead rename the accessor to match the type. That is worse, because `getClientData()` and `m_cd` already describe the object correctly. The honest fix is to rename the type itself to `ShapeClientData` and update every reference.

In this file the change is limited to the declared type of the locals and the constructor call in `initNewShape`. I'm deliberately keeping the local variable names as `anchor`. Renaming them would widen the change, and I want this step purely mechanical. `getAnchor()` keeps its name because it really does return the anchor.

Many other places need the same treatment:

- `ShapeImpl`: the field, `getClientData()`, the import, and the casts in its copy and clone paths.
- `ChartObject2`'s shape id handling.
- `BiffWorkbookWriter`'s OBJ, subrecord, macro link, checkbox and list box writers.
- `FormulaEngine` and `FormulaVisitor`.
- `ShapeObject.getDrawingData()`.
- `SheetFormulaIterator`'s field.

`ColorConverter.newInstance` and `makeClone` create the copy from the source object. If either one, or any serialization path, looks up the class by its name as a string, the rename would break that lookup silently. That still needs a look.

A test should pin down that nothing moved. New shapes should still get ids starting one above the counter. Adding a shape should still grow the list so index id is valid. Deleting should clear the slot without shrinking the list. A copied or cloned shape should still have client data of the renamed type, with the same fields.